In the video list screen, both response-parsing loops (the paged load and the full reload) name each parsed `Video` object `slide`. That reads like leftover code from a slideshow screen and confuses anyone maintaining the list. The variable should be named for what it holds, with no change in behaviour.

In `IBTVideooActivity`, two places parse the `data` array of a response. Each one loops over it, turns every `JSONObject` into a `Video` with `Gson`, and appends it to `videoArrayList`. The first is the paged load, which keeps the existing adapter and only notifies it. The second clears the list and builds a new `SeeAllVideosAdpater`. In both, the local is called `slide`, which misdescribes a `Video` and suggests the loops came from a slider screen. I'll rename it to `video` in both places so the two loops stay identical.

This is a local rename only. The local's scope ends at the loop body, so nothing else in the file refers to it. The parsing, the clearing, the list order and the adapter handling stay exactly as they are. A pull-out of a shared parsing helper is tempting, but it would change structure and should be done separately. There is nothing new to test. The code just needs to compile, and the paged and full loads should still fill the list as before.